The attendance database task does not reliably reach the screens that observe it. It runs on a background thread, yet every branch hands its outcome on through a call named `i` on the result holder, whose meaning is unclear. Two branches also ask the database for something other than what the screens need. The "can I capture?" check should report whether the day's record has already been uploaded. The upload screen should receive the same day's attendance details that the other screens show. Each query's outcome should arrive at its observer from the background thread.

The run method of AttendanceDbTask switches on an opcode. For each case it fetches the DAO through DatabaseClient, reads or writes attendance for the session and the two keys, and hands the outcome to result through a method called `i`. That name tells me nothing. Result is probably a MutableLiveData, and this task runs off the main thread. So the one delivery call I can trust is postValue, which is what the new afternoon task, the save extension and the merged runnable `l` all use. I am replacing every `i` call with postValue, so that observers get values the same way across all the attendance runnables.

Two cases also query the wrong thing. In case 0, when isAttendanceAvailable is true, the code posts getAttendanceStatus. What the caller needs is whether that record has already gone up, and isAttendanceUploaded is the DAO query that answers it; case 3 already uses it with the same keys. When no record exists, case 0 still posts true, and I leave that branch as it is. The default branch calls getAttendanceForUpload. The upload screen needs the same day's details that cases 2 and 5 fetch, so I am switching it to getAttendanceDetails with the same session and keys. That keeps one query per meaning and avoids a second, near-duplicate DAO method. I still need to look at whether getAttendanceStatus and getAttendanceForUpload have any other callers before deciding what happens to them in the DAO.

I considered an alternative the code seems to invite: keep `i` and change whatever it points to. I rejected it. The sibling runnables already call postValue directly on MutableLiveData. An opaque wrapper would keep this task different from the rest, and it would hide whether delivery is thread-safe. Using setValue is not an option either, because it must be called on the main thread and this task runs elsewhere.

On edge cases, postValue coalesces: if several posts land before the main thread dispatches, only the last one is delivered. Every case here posts exactly once, so nothing is lost. Cases 7 and 8 post true only after the update or the two deletes return. As the comments say, an exception there leaves result untouched, so an observer simply hears nothing, and I keep that ordering. The default branch still casts context to UploadAttendanceActivity. As its comment notes, any other context throws ClassCastException, so unknown opcodes from other screens fail there, and my edit does not change that. Case 6's morning/other-session split is also untouched apart from how it delivers.

Other work goes alongside this. The view model gains fetch methods that post from their own threads, and the new afternoon and edit-save tasks post AttendanceResponse values. Probably the callers of this task need a look too, to confirm they observe the same MutableLiveData they pass in and cast each case's payload to the right type.

A test should run the task synchronously with each opcode against a seeded database and observe result:
- Case 0 should post the upload flag when a record exists, both uploaded and not, and true when none exists.
- Cases 1 and 3 should post the saved and uploaded flags.
- Cases 2 and 5, and the default with an UploadAttendanceActivity context, should all post the same details.
- Case 4 should post the photo list, and case 6 the morning list or the other-session list depending on the session.
- Cases 7 and 8 should post true, and nothing at all when the DAO call throws.